getCyclesList in Appliance builds the oven cycle map from three data-model attributes: common modes, easy-convect foods and frozen-bake foods. It does this with three nearly identical copy-pasted blocks. That makes the method long and easy to get out of step when someone edits one block and forgets the others. I want it restructured so that all three attribute groups are read the same way in one place. The resulting map must not change: same entries, same insertion order, same handling of a missing attribute.

Right now getCyclesList declares a shared `values` map and a shared `enumValueDisplay`. It looks up three attributes in a row through WCloudUtils.getAttributeDDM, using the namespace plus "_CycleSetCommonMode", "_CycleSetEasyConvectFood" and "_CycleSetFrozenBakeFood". For each attribute that is non-null, it walks the enum values. Each key becomes the m2m value and the mapped string becomes the name, and a fresh EnumValue is put into the LinkedHashMap keyed by that name. The three blocks differ only in the suffix. The first block also creates an EnumValue before the null check that is never used.

The simplest fix is to loop over the three suffixes in their current order. A missing attribute gets skipped with `continue`, and the loop body is written once. I'm choosing an inline array of suffixes over a private helper that takes an attribute and the map. The helper would still need three call sites and three lookups, while the loop keeps the ordering visible in one line. I'm also moving `values` and `enumValueDisplay` into the narrowest scope, which drops the stray unused allocation.

Behaviour has to stay the same. Iteration order of the suffixes decides the LinkedHashMap insertion order, so common modes still come first, then easy-convect, then frozen-bake. When the same display name appears in more than one attribute, the later attribute still overwrites the earlier value. Because the key already exists, it keeps its original position. A null attribute is still skipped silently. ddmResponse and getDataModel() are still dereferenced without a check, as the existing comment says. The rest of the method below the loop, presumably the return, stays as is. Callers such as getOvenCycles should see the same result, though that is worth a quick check.

A test should build a data model where all three attributes are present, including one name duplicated across two of them. It should then assert on the key order and on which m2m value wins. A second case should leave out one or more attributes and confirm the rest still load. A third case, where none are present, should return an empty map.